Clearing every option in a filter list goes through different helpers depending on the screen: one called resetSelection, others deselectAll living in several unrelated packages. We want one shared way to deselect a list, used the same way everywhere, so the filter-reset buttons behave consistently and are easier to maintain.

In this click handler, the filter-reset case takes activity.filterState and clears filterState.primaryOptions and filterState.secondaryOptions by passing each one to resetSelection from app.util3. It then calls notifyDataSetChanged on both adapters and finally calls activity.onFilterSelected. Other dispatchers do the same job with a free deselectAll function, and they import it from several different packages: selection, util, utils, or app.komunitas. So there are several copies of one operation. I am settling on a single extension, deselectAll in app.util3, and calling it on the receiver, as in filterState.primaryOptions.deselectAll().

The order has to stay as it is: clear both lists, refresh both adapters, then run onFilterSelected, so the filter is applied to the cleared state. I still need to check that every list type these screens pass in is accepted by the extension's receiver type. I also need to check that no caller of the old helpers remains in the files not listed here. A test should confirm that after a reset both lists have no selected items and that onFilterSelected runs after the clearing.